FileLoader breaks when a caller hands it a plain List that isn't an ArrayList; it crashes with a ClassCastException. When a file can't be written before upload, the failure is silently dropped and the file is still treated as ready to upload. The loader should accept any list type. Write failures should count as errors so the caller hears about them.

Right now the constructor stores filePaths by casting `files as ArrayList<String>`. Any other List type, such as the result of `listOf`, throws. Even when the cast works, the loader shares the caller's list, so later edits change the expected total. Copying with `ArrayList(files)` fixes both problems at once. It is better than tightening the parameter type, because callers keep passing whatever list they have.

In the compress branch, the output stream is closed only if compress returns normally. An IOException is only printed, and the loop then carries on as if the file were fine. I'll wrap the stream in `use` so it always closes. In the catch I'll call `onError()` and `viewModel.onError(e)`, then `continue` so the unwritten file is skipped as a failure. I still need to check that `onError()` advances the completion count correctly. A test should build FileLoader from `listOf(path, path)` and check that two images come back.